The tab-index naming in the colour-picker dialog and the grid fragment is misleading. The dialog's static field that records which tab opened it, and the matching field in the grid fragment, are spelled "tap" though they hold a tab index. The grid fragment also lets real cell taps move its selection, so the two are easy to confuse. Nearby names have similar slips, such as "Reciver" and "Postion". I want these names to say what they hold, with the picker, broadcasts and grid selection behaving exactly as before, so that future changes here are less error-prone.

The dialog keeps a public static int, thisCurTapPosition, that starts at MyData.NO_TAB_CALL_HOLO_COLOR_PICKER. The three-argument constructor sets it from curTabPosition. The one-argument and no-argument constructors reset it to the sentinel. It is passed as the first argument of sendBroadcastColorChange in okBtnOnClick, in cancelBtnOnClick, and in the live colour-change listener, which sends only when tmpLoop % 6 is zero. The constructor also uses it to decide whether to read TABSelectedPisition. It is read only when it is at least zero, below TABSelectedColorValid.length, and flagged valid in that array. The value is clearly a tab index. Even the constructor parameter filling it is already called curTabPosition, and the trailing comment says "tap" where it means tab.

The problem is the name, not the logic. In the grid fragment a "tap" is a real user touch on a cell, and its comments talk about the latest tap taking the "new cell" path. A field named for taps that actually holds the ViewPager page index invites someone to wire it to the wrong thing. I'll rename it to thisCurTabPosition and fix the comment, so it matches the parameter and the curTabPosition the grid fragment passes in.

I considered keeping the old field as a deprecated alias next to the new one. The code argues against that. The field is static and mutable and is written by every constructor. Two names for one value would have to be kept in sync on every write, or one would go stale and be read by mistake. A straight rename is simpler and leaves a single source of truth.

Behaviour must not move at all. Every comparison stays as it is: the >= 0 check, the strict < length bound and the valid-flag lookup. The sentinel still flows through the one-argument and no-argument constructors. The modulo-6 throttle and its == 0 condition are untouched. Cancel still restores to initColorGridPosition, not thisPickerPosition. Only the identifier changes in each spot. The static nature stays too, so the most recently constructed dialog still decides the tab for all later broadcasts. I'm deliberately not touching that here.

Because the field is public, other classes may read it. I need to search the whole project for thisCurTapPosition, including Kotlin files and anything that reads it by string, and update each use. The same pass covers the related names. In the grid fragment that means curTapPosition, the odd curGridViewSelectedPositionPre000, the sendBroadcastSelectedCell parameters and the restoreCurSelectedItemGird reference in a comment. In the main activity it means mBroadcastReciver, registerBroadcastReciver, tabPostion, the wallpaper action misnamed clickSettingBtnAction, and the SaveBtn1 consumer. The instrumented EditorTest finds its fragment by curTapPosition, so it has to follow the rename or it stops compiling. The intent extra keys keep their MyData constant names, so receivers are unaffected.

For testing, compiling is the main guard, since any missed reference breaks the build. Beyond that, a test should pin down that choosing a colour from a given tab broadcasts that tab's index and the picked grid position. It should also check that cancelling broadcasts the same tab with the originally recorded grid position and colour. Finally, EditorTest's grid(tab) lookup should still resolve the fragment whose curTabPosition equals the selected page.